The object that every screen uses to load avatars, portraits, category pictures and thumbnails into views, and whose image cache is emptied by the clear-cache button, is exposed on AppBootstrap under the name finalHttp. That name suggests an HTTP client rather than an image loader. The sliding menu's own comment describing avatar loading repeats the same misleading name. Anyone reading or extending the avatar logic has to work out that this is really the image display and cache component. The shared field should be named for what it does, with every caller and that comment updated to match, and loading behaviour unchanged.

In SlidingMenuFragment the avatar logic branches on whether the session's share URL is null or empty, and on whether the comic's chapter index is 4 or 5. Three branches call AppBootstrap.finalHttp.display. With no share URL and an index of 4 or 5, it shows the built-in portrait instead. Otherwise it loads either comic.getCategory() or the share URL into avatarImage, using defaultAvatar from HomeComicActivity as both the loading and the failure image. The comment above this code also says the image is loaded "through finalHttp". Other screens use the same field in the same way, through the four-argument and two-argument display calls, and the clear-cache listener calls its clearCache. All of these uses are about bitmaps, so the field name is the problem.

I could keep the old field and add a second, better-named reference or a wrapper, but then both names would live side by side and new code would mix them. Renaming the field and updating every caller at once gives one name that the compiler enforces. Any caller I miss fails to build rather than quietly using a stale alias. The declaration and initialisation in AppBootstrap have to change as well, and I still need to search the project for any other uses beyond the screens I already know about. HomeActivity passes drawerNameText to display, which looks odd, but that is outside this rename. I keep the arguments exactly as they are so the URL, placeholder and fallback in each branch stay the same.

Because the behaviour is meant to stay identical, the main check is a clean build. After that, the sliding menu avatar should still follow the same branches: the built-in portrait when there is no share URL and the index is 4 or 5, and the category image or share URL with the default avatar otherwise. Clearing the cache should still empty the image cache.